The settings screen test is timing-dependent and incomplete. It reads the cache-size summary as soon as the screen opens. After "clear cache" it waits a fixed half second, so on a slow run the "3MB"/"0MB" checks can fail even though nothing is broken. It also has no coverage of the feedback and about entries, so a broken link from either would go unnoticed. One test also drives the push message receiver, which is not settings behaviour. Wanted: a settings test that stays reliable whatever the timing and that also checks those two entries open their screens.

Right now the cache test opens settings from the main screen's menu and asserts "3MB" at once. The summary is probably filled in asynchronously, so that first assertion only passes if the size calculation has already finished. After clicking settings_clear_cache it calls Host.run(app, 500) and then expects the toast, the dismissed dialog and a "0MB" summary. That half second is a guess. If clearing takes longer, the test fails. If I made the wait longer just to be safe, every run would pay for it.

Host.runUntil with a condition is a better fit. Before the first assertion I wait, up to 10000, for the summary to become non-empty. After the click I wait until ShadowToast.getLatestToast() is not null and the summary reads "0MB". Requiring both matters. The toast alone could show up before the summary refreshes, and the summary alone says nothing about the toast. The existing assertions stay as they are: the bitmaps directory is gone, the toast text matches, the dialog is no longer showing, and the summary is "0MB". The wait just makes sure they run once the work is finished. The 10000 bound is only a ceiling, so a hang shows up as a failure rather than a stuck run.

The push-toggle test currently goes on to feed a fake broadcast into MessageListener and check that the NotificationManager shadow holds no notifications. That tests how the receiver honours the spPush preference, which is the receiver's job, not the settings screen's. It probably belongs with push-specific tests. I'm dropping it here, together with the MessageListener and NotificationManager imports it needed. The test keeps what settings owns: the setting_3g and spPush preference values.

Finally, the settings test should pin down where the remaining entries go. After the cache checks I click settings_feedback and assert that the next started activity's component is FeedBackList. Then I click settings_about and expect AboutActivity. Comparing class names from getNextStartedActivity is enough, and it doesn't depend on either screen actually starting up under Robolectric.